The leave screen's shared composable lambdas have meaningless numeric names like lambda_533036638. Nobody can tell from a call site which label or header is being passed, and a slot can be wired to the wrong text without anyone noticing. Each one should carry a name that describes its content. Behaviour must stay the same, and the same cleanup should apply to the other screens' singleton objects.

The ComposableSingletons object holds six fixed lambdas. One is the leave-requests title and one is the history header, both LazyItemScope lambdas used as items in LeaveScreen. There are labels for the reason, start-date and end-date fields, and one RowScope lambda for the submit button's content. LeaveScreen refers to each one only by a number. Storing them once on the object means each instance is reused instead of allocated per composition, so I keep that structure and only rename. I name each val after what it renders: leaveRequestsHeader, reasonLabel, startDateLabel, endDateLabel, submitButtonContent and historyHeader. The receiver types, text, styles and padding stay exactly as they are. The KDoc on the date label still applies as written, because the label only states a format and nothing validates it.

Every reference in LeaveScreen has to switch to the new names. The date fields are easy to cross because they look alike, so each must still get its matching label. The same rename is worth doing in the other singleton objects: my reports, submit report, building feed, maintenance and staff tasks. Once names are plain identifiers, the backtick and suppression workarounds for function naming are probably no longer needed and can go. A build catches any missed reference. A UI test should confirm that each field and button still shows its expected Arabic text.